The impulse-recommendation error handler and its sibling callback classes are typed against opaque short-named types (mg.k_2, lg.l_2, lg.q_2, ag.q_2, v7.q_2, mg.j_2). Nobody can tell from the code what they are, and they do not line up with the Kotlin runtime and Fuel HTTP library the app actually uses. These handlers should be expressed in terms of the real Kotlin function, Unit and intrinsics types and Fuel's error type. Behaviour must stay exactly the same.

Today ImpulseErrorHandler is a one-argument lambda class. It extends mg.k_2, implements lg.l_2 and holds an lg.q_2 three-argument callback. Its invoke casts the argument to v7.q_2, null-checks it through mg.j_2.f with the name "it", takes getLocalizedMessage(), calls callback.t(null, null, message) and returns ag.q_2.a. By their shape these are probably Kotlin's Lambda, Function1, Function3, Intrinsics and Unit, plus Fuel's FuelError. The other error handlers (ImpulseErrorMessageHandler, ProductErrorHandler, OperatingDayErrorHandler, OrderErrorCallback, ImpulseFailureHandler) use the same placeholders, except that OrderErrorCallback casts to network.ApiException rather than v7.q_2, so I am converting them all together and keeping them consistent. I could define local aliases to match the placeholder names, but referencing kotlin.jvm.functions, kotlin.jvm.internal and com.github.kittinunf.fuel.core directly makes the code readable and matches the real dependencies.

The conversion must be purely mechanical. It keeps super(1), the double cast in the constructor, the "it" parameter name in the null check, and the t(...) call on the callback. I need to check whether t is the right invoke method on the real Function3, since the real interface declares invoke. That still needs a look, and I will leave the call as-is unless it fails to compile. A null localized message is still forwarded unchanged. A test should feed a FuelError with a known message and assert that the callback receives (null, null, message) and that invoke returns Unit.INSTANCE. A second test should pass an error whose message is null and check that the callback gets null in the third slot.